The reader test for jumping to a chapter from the chapter drawer waits on the drawer widget's own open and closed state. The test should depend only on what the reader shows: the chapter list appearing with the right names, and the chosen chapter's text loading after a tap.

Right now the test taps imageView_chapter and reads mChapterDrawer by reflection. It then waits for drawer.isDrawerOpen before it looks at the RecyclerView rows. After tapping row 2 and waiting for "The storm came from the north.", it waits again for the drawer to report closed. Those two waits test the drawer's internal state, which probably follows its open and close animations, not anything the reader decides. Under Robolectric that state can lag or never settle, so it is a poor thing to block on. The other journeys in this set are moving the same way, towards observable outcomes such as a disabled button or a toast rather than internals.

I am dropping both drawer-state waits and keeping the behaviour that matters. The rows must fill beyond two children, with row 0 as the work's header, and row 2 must read "Chapter 2: The Storm". Tapping that row must load the storm page through awaitPage. I still get the RecyclerView from the drawer, but its open flag no longer matters.